Screens read theme colours by names the theme class does not define, such as hintTextColor, textColor, primaryColor, background and linkColor. They fail to compile against it. The theme should answer to those names, each one giving the existing palette colour it stands for, so the screens build and stay consistent with the palette.

The theme class exposes its palette under hex-style names like primary, text333, text666, text999, textFff, textLink346aa7, bgFff, bgF2, bgEee and Color46D830. Callers elsewhere, for example the swipe-refresh and load-more views, read semantic names like hintTextColor, textSecondary, accent and correctColor as plain properties. Those names don't exist on the class. I could rename every call site, but there are many of them and they use overlapping synonyms for the same colour. Instead I'll add read-only aliases with getters. A getter reads the current state-backed colour on every access, so it never goes stale and it adds no second piece of state to keep in sync.

Each alias has to point at the right source colour. Primary text is text333, secondary text is text666, hint text is text999, and the border is bgEee. Call sites that used function-call syntax, like hintTextColor(), must change to property access. A test should check that each alias returns the same colour as its source, under both the light and the dark theme.